The download progress caption still depends on an in-house file size helper and a local download state registry. The app now uses the SDK's session content types, so this binder should listen on the SDK's DownloadStateRegistry and show sizes with the platform's short file size format.

ProgressBinder implements DownloadStateRegistry.TransferListener from a local transfer package. When progress comes in, it sets the bar to cur divided by total times 100. It fills the caption's messageRes with two sizes, from FileSizes.formatSize(context, cur, true) and FileSizes.formatSize(context, total, true). The other updaters are moving to the SDK's content package, and they format sizes with android.text.format.Formatter.formatShortFileSize. So I point this import at org.gallarel.android.sdk.api.session.content.DownloadStateRegistry. I replace both formatSize calls with Formatter.formatShortFileSize on the caption's context.

The true flag to formatSize probably requested the short form, so formatShortFileSize should match it. Its exact output may still differ slightly in rounding or locale. The listener's method signatures must match the SDK interface, and that still needs a look. A test should feed a progress state with known cur and total. It should check the bar's percentage and that the caption contains the two sizes exactly as formatShortFileSize renders them.